The agreement view model, and several sibling view models, refer to their JSON, utility and reactive helpers through short, unclear names such as `e`, `l_2`, `y`, `e0` and `a()`. Nobody can tell which library call each one is, which makes the signing and contract code hard to read, review or upgrade. The field `requestJson`, the `htmlParam` value and the signature-image code should use the libraries' ordinary public names instead. Behaviour should stay exactly as it is: the same JSON built and serialized, the same signature parsing, text sizing and file paths.

Today the agreement view model holds `requestJson` as an `ObservableField<e>` and `htmlParam` as a plain `e`. It serializes `htmlParam` with `a()`. It parses `signDemoEntity.getSignatures()` into a `List<SignMenuEntity>` with a two-step `l_2.a(...)` call, sizes the signature text with `y.d(12.0F)`, and gets the files directory from `e0.a()`. The logic around these calls is fine. The problem is that none of these names says what it does, so every reader has to work out from usage what each one is.

From how they are used, I read `e` as fastjson's `JSONObject` and `a()` on it as `toJSONString()`. I read `l_2` as utilcode's `GsonUtils`, with the inner `a(Class)` as `getListType`. I read `y.d` as `SizeUtils.sp2px`, since it feeds `setTextSize`, and `e0.a()` as `Utils.getApp()`, since it is asked for `getFilesDir()`. This mapping is my inference, so I will confirm each one against the real library signatures before I rely on it. The plan is to import those classes directly and call them by their own names. I am deliberately not adding local wrapper helpers. A wrapper would just be a new layer of indirection, and the library names are already the clearest vocabulary for anyone who knows fastjson and utilcode.

The surrounding behaviour must not move. The null check on `getSignatures()` stays, and so does the loop that picks the entry with type "12". `setRequestJson` still seeds "var_signature" with the current signature, which is empty before any signing. The save callbacks still put "var_signature" or "var_minorature", post the scene events, and write a PNG named with a random UUID under the app files directory. `getStrHtmlParam` still assumes `setHtmlParam` was called first and will still fail if it was not. I am not changing that contract here.

One detail to check is that `sp2px` returns an int while `setTextSize` takes a float. The widening is implicit, so the text size should come out the same as long as `y.d` was the same conversion. I also need to check that the `org.mirenor.mvvmhabit.utils.ImageUtils` call is untouched. Nothing in this file should ever mix it up with another image utility.

The same cleanup has to happen in the sibling view models, or the project will be half-converted. `CredentialViewModel` uses `e0.a()` for its temporary image paths, `i.b.a.b` for its JSON array, and `f_2` for its RxBus subscriber. `ServicePackageViewModel` uses `o_2`, `n_2`, `f_2` and `p_2`, which should become RxJava's `Observable`, `Function`, `Consumer` and `Predicate`. `SigningViewModel` imports the reactive types from `j.a` and calls `a()` on its JSON results; these should become the `io.reactivex` packages and `toJSONString()`. Any caller that builds a value and passes it to `setHtmlParam` or `setRequestJson` now has to hand over a `JSONObject`. I still need to look at those call sites.

For tests, I want a few things pinned down. `getStrHtmlParam` should return the same serialized text for a known `JSONObject`. A signatures JSON string should parse into `SignMenuEntity` items with their `type` intact, so the age threshold is still found. After signing, `requestJson` should hold "var_signature" with the saved value, and the image path should sit under the app files directory and end in ".png". Passing a null `getSignatures()` should leave the age untouched and throw nothing.